On the register screen, if asking for a verification code or submitting the registration fails because the service cannot be reached or returns nothing, both buttons stay stuck and cannot be tried again. Replies that arrive after the screen closes can still try to show dialogs. The user should be able to retry after a failure, and late replies should be ignored.

RegisterActivity guards its two network actions with the flags isGetCode and isRegistering. Each worker thread clears its flag only on some outcomes. For the code request, the flag is cleared only along the paths that finish normally. When the reply is null, or the inner result check fails, the flag stays true, so every later tap is ignored. Registration has the same gap. isRegistering is reset on CODE_ERROR, but not when the outer reply is null or the inner success check fails. I'll add else branches on those paths to reset the flag. That keeps the change local and matches the existing pattern. Sending a new error message to the handler would be a bigger change, and these paths show nothing to the user today.

The handler currently acts on messages even after the activity is finishing, so it can open dialogs on a dead window. I'll return early when isFinishing() is true. I'll also set instance to null in onDestroy so the static reference doesn't outlive the screen, as the other activities are doing. A test should cut the service off, tap get-code and submit, restore it, and confirm that both actions work again.